RoomVideoWebSetListener is built on a lifecycle "option on/off" listener, so the pull-to-refresh layout on RoomVideoWebSetActivity cannot drive it. Pulling down should reload the page with false, and loading more should reload it with true, like the other list screens.

Today the listener extends a LifecycleListener from app.widget.option.core. It reacts to onOptionOff by calling RoomVideoWebSetActivity.reloadPage(activity, false) and to onOptionOn by calling it with true. That base type probably can't be handed to a SmartRefresh layout. The sibling listeners, such as RoomListLoadListener, DiscoverFamilyLoadListener and GameRecordCallback, each extend their own differently packaged LifecycleListener, and all of them are moving to SimpleMultiPurposeListener with RefreshLayout parameters. I want this class on that same base so one layout API wires up every screen.

The mapping keeps the existing flags: the old off handler becomes onRefresh with false, and the old on handler becomes onLoadMore with true. As before, neither override calls super, and the event argument stays unused. The class comment still speaks of turning an option on and off, so it needs a look. Whatever registers this listener on the activity also needs checking so it attaches to the refresh layout. A test should pin down that onRefresh calls reloadPage(activity, false) and onLoadMore calls reloadPage(activity, true).